On the tyre screen, tapping a discount request in the pending, availed or rejected list does nothing. Tapping should act on the request: a pending item should navigate onward, an availed one should open its approved-discount status sheet, and a rejected one its rejection sheet.

Right now TyresFragment passes empty trailing lambdas to PendingTyresList, AvailedTyresList and RejectedTyresList, so every tap is dropped. Helpers already exist in app.tyres.ui: ShowItemsLambda takes the fragment and an index and is invoked with the tapped item, and NavigateAction takes the fragment and an index. Per the screen test, ShowItemsLambda with index 0 shows DiscountApprovedDialog and index 1 shows RejectedDialog. I'll reuse those helpers in the callbacks instead of writing dialog-showing code in the fragment. The availed list sits inside a layout lambda that probably has its own receiver, so there I have to write this@TyresFragment. The pending callback takes no item, so it only invokes NavigateAction(this, 0). What that navigation does still needs a look.

The dialogs need matching show helpers in their companions, and the imports in the helper file need fixing. The test should invoke ShowItemsLambda with each index on a loaded item, then check that the right sheet appears under its class-name tag with its expected text.